In the analytics manager's batch upload, the local variable that builds the JSON array payload is named `strTry`, which says nothing about what it holds. It should have a descriptive name so readers can see that it is the batched JSON sent in the POST. Behaviour must stay exactly the same.

When `analyticsList` is non-null and non-empty, the upload code starts a string with "[" and appends each entry's `getJsonObject().toString()`. It puts the `repeatToken` comma between entries but not after the last one, closes with `endToken`, and passes the result to `setContentTypeJson(true, ...)` on an `AndroidHTTP` POST. The logic is fine. The problem is the name `strTry`, which suggests a leftover experiment rather than the request body. I'm renaming it to `batchJson`, because it is a JSON array of the queued analytics events.

I'm keeping this a pure rename. I'll leave the string concatenation as it is, even though a StringBuilder or a JSONArray would be tidier, so the payload stays byte-for-byte identical. The variable is local, so every use is in this block: the initial assignment, the appends, the closing bracket and the `setContentTypeJson` call. No other file needs to change. Any existing test should still see the same body, for example "[a,b]" for two entries, and the empty and null lists should still send nothing.